The content types preference page builds its table with bare numbers: a literal -1 stands for "no height hint" and columns are created at literal positions 0, 1 and 2. A reader cannot tell what these numbers mean, and the column positions can drift from any code that refers to the same columns. The code should state its intent by name. Behaviour must not change.

Right now the anonymous table's computeSize override checks hHint == -1 to detect a missing height hint, and then asks for border, header and one row so the table grows through its FILL layout. SWT.DEFAULT is the named value for that -1, so comparing against it says the same thing more clearly and cannot change behaviour. The three TableColumn constructors place the Extension, Type and Association columns at positions 0, 1 and 2. Other code that reads or sets cells by column, such as a label provider or sorter, probably refers to these positions too. If those places use named column indices, the constructors should use the same names. Then reordering a column in one place cannot quietly desync it from the others.

I use the column index constants rather than leaving the constructors to append columns in order. The explicit index argument is where the position is fixed, and naming it ties it to the rest of the page. Those constants still need a look: they must exist in this class with the values 0, 1 and 2 in that order. Otherwise the header text and 20/20/60 weights would land on the wrong columns. A test should check that the headers appear in Extension, Type, Association order, and that a table given no height hint still asks for only header plus one row.